Some story archives fail to extract. If a zip has no directory entries, or lists a file before the entry for its folder, extraction throws because the folder isn't there yet. Such archives should extract fully. The returned folder name should also still point at the story's top folder, so callers can find what was unpacked.

Right now `extractZip` writes each file entry straight to `new File(directory, entry.getName())` and relies on that file's parent folder already existing. That only holds when the archive lists the directory entry first. Many zip tools leave directory entries out entirely, and then the `FileOutputStream` constructor fails and the error propagates. The return value has the same weakness. It is the first directory entry seen, so an archive with no directory entries yields "", even when every file lives under one top folder.

My fix is to create the parent folders with `mkdirs()` just before opening the output stream, instead of requiring a particular order in the archive. I don't check the `mkdirs()` result. If it fails, the stream open still throws, which keeps the rule that failures propagate unchanged. For the return value, when no result has been found yet and a file name has a '/' after index 0, I take the part up to and including the first slash. This matches the trailing-slash form of directory entries.

Top-level files and names starting with '/' leave the result empty. I still need to check whether the directory branch overwrites a result that a file has already set. The Javadoc needs updating to describe the new return value.

Tests should cover:
- an archive with no directory entries, which should extract and return the top folder;
- a file listed before its directory entry;
- an archive of only top-level files, which should return "".